The profile screen's settings block and its edit dialog need fixing. The settings there lack the offers and quiet-hours switches, because a second, shorter copy of the settings rows now drifts from the fuller one. Saving a profile edit closes the dialog at once, so a failed save leaves its error on a dialog that is already gone. Pasting a number with a country code into the mobile field keeps the wrong ten digits and does not match the stored number. We want one settings layout, a dialog that stays open until the save succeeds, and consistent phone digits.

The profile screen has its own public SettingsContent that draws the notifications row, push and email switches, an optional theme row and the update row inside a MenuGroup. A fuller version sits in another file as a private function. It has the theme switch, the offers and the quiet-hours toggles, but no push or email. ProfileSettings calls the local copy, so users never see offers or quiet hours here, and every settings change now has to be made twice. I'll make the fuller one public and give it push and email switches with onPush and onEmail callbacks that do nothing by default. Then I'll delete the local copy and call the fuller one with its parameter names: notificationsOn, onNotifyClick, onUpdateClick, prefs and themeMode.

The fuller version lays out a padded Column and does not wrap itself in a MenuGroup, so I'll put the MenuGroup around it at both call sites, the real one and the inspection-mode preview, to keep the card look. Null prefs hide the push, email, offers and quiet-hours rows, and they also stay hidden while system notifications are off. That matches the old behaviour, where push and email disappeared when notifications were off. The offers and quiet-hours callbacks come from marketingToggleHandler and quietHoursToggleHandler, built from haptics and the view model. I still need to check that these exist with that shape, and that SettingsViewModel has setters behind them. I'm keeping the old short copy only as an unbuilt file for reference.

The edit dialog's onSave starts viewModel.save and sets showEdit to false in the same step. So the dialog closes before the save settles, and the error state it is wired to has nowhere to show. Instead, save should take a completion that runs only on success, and the dialog closes from there. On failure the dialog stays open with the error it already receives, and onClearError still clears it. I need to check that save in the view model accepts and calls such a callback, and that it does not call it when the save fails.

The mobile field keeps the first ten digits with take(10), while the seed value keeps the last ten. Pasting "+91 98765 43210" gives "9198765432" in the field but "9876543210" in the stored number. I'll switch the field to takeLast(10) so both agree, and shorten the comment to say just that.

Other pieces move with this. The TextButton import goes to the material3 one. The haptics calls become failure() for the error effect and select() for the save and notification-row taps, while the push and email toggles keep tap(). The readiness note reads isTournamentReady and builds its list from the checks that are not ready. I should check that the Haptics helper and the readiness model actually provide these names before relying on them. The "latest release" dialog and the update-check flow stay as they are.

Tests should cover three things. A save that fails leaves the edit dialog open showing the error, and a save that succeeds closes it. Pasting a number that starts with a country code fills the field with the last ten digits. In the settings group, the push, email, offers and quiet-hours rows appear only when notifications are on and prefs are present. A preview check that the theme row renders in inspection mode would also catch a wrong parameter name.